The range-seek callback in SimpleRangeViewHolder takes the two thumb positions as parameters called `followMin` and `min`. The second one is actually the upper thumb, and it gets compared with the range's `maxValue`, so the names say the opposite of what the values are. That makes the label branches hard to check and easy to break when someone edits them. Rename the parameters so they plainly describe the lower and upper selected values. The labels shown, their colours and the values passed to the range listener must stay exactly the same.

Right now `onRangeSeekChanged` receives the item, the view holder and two `Number`s, named `followMin` and `min`. The body picks a label from a `when`. If the first value equals `item.minValue` and the second equals `item.maxValue`, it shows the default message in dark blue. If both equal `item.maxValue`, it shows the max label with a "+" suffix. If the first is not at the minimum but the second is at the maximum, it shows the lower label, a dash, then the default message. Otherwise it shows both labels with a dash between them. Every branch except the first uses gold. Afterwards it always calls `onRangeValueChanged` with both values as doubles.

The problem is only in the names. `min` is plainly the upper thumb, since it is compared with `item.maxValue` and passed as the second argument. `followMin` is the lower thumb. A reader has to work that out from how the values are used, which is exactly how branch-order mistakes get in. I'll rename them to `minValue` and `maxValue` to match the fields they are compared against, `item.minValue` and `item.maxValue`. Keeping the parameters as `Number` with `.toDouble()` at each use keeps the exact Double comparison that the doc comment describes. Changing the types would change behaviour, which this task doesn't want.

The rename must not reorder the branches. The "both at max" case must still come before the "upper at max" case, because the comment notes that the later branch would also match. I'll keep that comment and the others. The caller passes the values by position, so the call site compiles without changes. Still, the caller needs a check to confirm the lower thumb really goes first; I'd expect so, but that isn't certain. The small simplification in CountryListAdapter's `onCreateViewHolder` is separate tidying in the same spirit and has nothing to do with this logic.

A test should pin the four label outcomes to the thumb positions: full range, both at max, lower moved with upper at max, and a general interior range. It should check the text and colour for each. It should also assert that the listener receives the lower value first and the upper value second.